The private field in FlingScroller that records which item a tap or long press landed on is named `snapIndex`. That name suggests a snap-to-page target, which this class does not compute. The field only ever holds an item index chosen by a tap or long press, or -1 when nothing is chosen. Its value is copied straight into `ScrollEvent.selectedIndex`, and the comment above that copy already calls it "selectedIndex". The field's name should match what it holds and what it feeds, so the scroller code reads correctly. Behaviour must stay exactly the same.

Both the vertical and horizontal paths of the scroller use `snapIndex` the same way. On touch-down they reset it to -1. During a held touch, once `idleFrames` passes 5 with the pointer unmoved and no fling running, they set it to the item under the pointer. They clear it back to -1 on any nonzero `delta`. On release they either compute it from `targetPosA`/`targetPosB`, or keep a long-press value and mark `tapped`. At the end they copy it into `result.selectedIndex`. Nothing here snaps the scroll position to it. Overscroll bounce-back only touches `targetPosA`/`targetPosB`, and the release branch that bounces is taken only when the field is -1.

So the name is the whole problem. Anyone reading the bounce branch guarded by `snapIndex == -1 && !wasFlinging` could reasonably think it relates to snapping. The comment "selectedIndex is -1 unless a tap or long press chose an item in this touch" describes a field that, by name, does not exist. Renaming the field to `selectedIndex` removes that mismatch. Then the field, the `ScrollEvent` member it feeds, and the comment all use one word.

I could instead leave the field alone and add a comment explaining that "snap" means "selected". That keeps the misleading name in every condition that reads it, so it does not help much. I could also rename the `ScrollEvent` member to match the field. That field is public, though, and callers read it, so changing it spreads the churn outward for no gain. Renaming the private field keeps the change inside this class.

Because the field is private, no other class can reference it by name. I still need to sweep this file for every occurrence so none survives, including the grid branch that combines `row * columnCount + col` and both `else` branches for single-column lists. I also need to check that the class has no other member or local already called `selectedIndex` that would collide or shadow. Every access goes through `_this.` and the result uses `result.selectedIndex`, so the qualified names stay unambiguous even if a local of that name exists. It is still worth a look.

No logic moves. The comparisons stay the same: `idleFrames > 5`, `delta != 0`, `touchDownRef == Input.pointerY` / `pointerX`, and the -1 sentinel. The `touchDownRef = -1000` reset also stays, along with the ordering comment that `touchHistory[0]` must be read before the history shifts. The division by `pageSize`, which must be nonzero before any tap, is untouched as well.

Existing behaviour tests should pass unchanged, and that is the real check. A test should pin down these points through `ScrollEvent` only, never the private field. A quick tap reports the item under the pointer with `clicked` true. A long press held past the idle threshold reports the item and survives release. Any movement after a long-press selection yields -1. A touch that lands during a fling yields -1 and is not treated as a tap. Grid mode maps row and column to `row * columnCount + col`. Each case should be checked in both the vertical and horizontal modes.